On several screens (the comment screen, the agreement/document web screen, the tutorial details screen and the device search screen), the close control is a square with the word 关闭 drawn over it. A user who taps that word expects the screen to close, and our tests only prove that clicking the square view does so. They never touch the label the user actually sees. I want the tests to tap the 关闭 word the way a finger would and confirm the screen finishes, so that a label which swallows or misroutes the tap can no longer slip through unnoticed.

Right now each of these tests grabs the close view, either a `closeView` field or `R.id.details_close`, and calls `performClick()` on it, then asserts `isFinishing()`. That calls the view's click listener directly and skips hit-testing entirely. It cannot tell whether the 关闭 text sitting over the square intercepts the touch, whether the square's bounds even lie under the word, or whether some other view in the hierarchy takes the event. The test goes green while a real user's tap on the word might do nothing.

I'll add one static helper in the screens test that takes the activity and the close view. It finds the label as the second child of the close view's parent and asserts its text is 关闭, so a layout change that moves the label fails loudly and the test doesn't tap the wrong thing. It reads the label's window location and taps its centre. The tap is an ACTION_DOWN followed by an ACTION_UP, sent through the window's decor view so the framework's normal dispatch decides who receives it. It then idles the main looper, because the click is posted rather than run inline, and asserts the activity is finishing. Dispatching at the decor view rather than at the label or square is the point: targeting a specific view would bypass the same hit-testing that `performClick` bypasses.

The helper is package-visible and static so the home test's device search screen can use it too instead of its own `performClick`. Its assumption that the label is child index 1 of the close view's parent has to hold in every layout involved, and I'll need to check each one. If a layout turns out to let the label eat the tap, the layout or click wiring needs fixing alongside the test. That probably means making the label non-clickable or putting the listener on a container that covers both views.

The test should pin down that a centred tap on the visible 关闭 word, routed through normal touch dispatch, finishes each of these screens.